The Price Conversion section of the settings screen is empty. It says nothing and offers nothing, because the client settings have no place to keep a home currency. Players who think in one city's money (Ankh-Morpork, Lancre, Genua and so on) want shop prices also shown in that currency, with an option to convert nothing. The pick should be saved with the other preferences, survive restarts, and feed the shop screen so its prices carry the converted amount. "No conversion" stays the default for anyone who has not picked one.

ClientSettings is an immutable snapshot with a long positional constructor. The short loader constructor forwards to the full one, filling every field it doesn't take with a default: the bouncer strings, the token expiry and so on. Copies go through values(), which flattens every field into an Object[] in constructor order. fromValues casts each slot back, and the last slot today is 112, bouncerPrivateKey. The with-methods such as withRegenRates overwrite a slot and rebuild. There is no field for a home currency, so the settings section has nothing to show and the shop screen has nothing to convert into.

I'll store the currency as a String holding a MoneyUnit name, with "" meaning no conversion. A nullable MoneyUnit field is the other option, but the preference arrives as a string from DataStore, and the settings choice row pairs labels with string values. A plain string keeps the snapshot free of a parse step. The shop code can turn a non-empty value into a MoneyUnit with valueOf and treat empty or null as none. The default must be "" and not null, so the loader constructor passes one more "" at the end of its forwarding call.

The new field goes last in every positional place: the full constructor's parameter list, the assignment block, the values() array, and fromValues at slot 113 cast to String. Putting it anywhere else would shift all the index-based accessors, for example v[98]/v[99] for the regen rates. Then withHomeCurrency writes v[113] and rebuilds, the same way withRegenRates does. I considered whether the loader's keyed fields should grow instead. But the currency is written by the preferences layer, not the settings loader, so it belongs with the with-overlays that ClientConnection applies after loading.

Around this I need a string preference key, home_currency, in ClientConnection. Index 3 of updateSetting's text settings will write it, and the snapshot builder will chain withHomeCurrency after withRegenRates, falling back to the loaded value when the key is absent. The view model gets updateHomeCurrency to store it. ToggleSection kind 4 gets a label and a choice over the currency table, and the shop rendering in ListTools reads settings.homeCurrency. Anything else that calls the full constructor positionally will break at compile time and has to pass the extra argument; I still need to look for such callers.

Tests should check three things. The loader constructor yields homeCurrency "". withHomeCurrency("LANCRE") sets only that field and leaves the others equal, especially the bouncer strings at 111/112 and the regen rates. A round trip through values() and fromValues keeps the currency. On the preferences side, the builder should use the stored key when present and the loaded value when it is absent. An empty stored string should still come out as no conversion.